Under the test harness, the simulated phone's clock never moves unless a test advances it by hand. The app reads SystemClock and System time, and its timed loops and delayed tasks never run out, so it behaves unlike it would on a real device. A phone created in tests should have device time that follows real time, with no action needed from each test.

Right now the Phone class starts activities and keeps the activity stack, the services and the menu, but it leaves time alone. Robolectric's SystemClock stays where it is until something calls ShadowSystemClock.advanceBy. System's time is served by the same clock, so it stays put too. Any app code that loops until a deadline or posts delayed work is stuck. I could have each test advance the clock at the right moments, but that leaks knowledge of the app's timing into every test. I would rather the phone behave like a phone.

So I'll start one static daemon thread, guarded by a synchronized check so that building several Phone instances still gives only one clock. The thread sleeps briefly and then advances the clock by the measured System.nanoTime delta rather than by a fixed step, so drift from oversleeping doesn't build up. Being a daemon, it won't keep the JVM alive, and an interrupt ends it. One open question is whether advancing the clock from a background thread is safe alongside the looper. That still needs a look. A test should post a delayed task, wait real time, and check that it ran.